A deep link that names a specific album (by its hash, or by its store pk) does not start that album in the shop. Users following such links should land directly in the named game. Without that, shared or marketing links lose their purpose.

Right now ShopsVmImpl is built in the Koin MarketModule from get() for the purchased-courses, store-albums, offer-page-destination and last-slide use cases only. Nothing in it can look up one album from a deep link. So I'm adding openDeepLinkedAlbum(storePk, albumHash) to the view model. When a hash is present, it prefers GetAlbumStoreByHashUseCase. Otherwise it falls back to GetAlbumStoreUseCase with the pk. It then hands the result to startAlbumStoreFromDeepLink. I'm reusing the existing player use cases instead of filtering the shop's own album list, because the linked album may not be in the list that is loaded.

Both use cases become constructor parameters, so the module has to resolve them with get() as well. Otherwise the module's call to the ShopsVmImpl constructor does not compile. Both use cases probably need to be registered in some module, and that still needs checking. The ShopsVm base class also needs the abstract method. A test should check that a non-null hash goes to the by-hash path, that a null hash uses the pk, and that the Koin graph resolves.